Several Robolectric test classes each carry their own copy of the code that posts a message to the local stub server's push endpoint, with small differences between the copies. The tests should share one consistent way of pushing an ad or chat message to a user, so the copies cannot drift apart.

In MarketTest, push(AdvertiseMessageDto) opens an HttpURLConnection to the stub push endpoint. It turns on output and writes a JSON object with toUserId, kind "ad" and the body from GsonUtil.format. Then it asserts a 200 response. SocketApiTest and ContactScreensTest hold near-identical copies with kind "chat". They already differ: SocketApiTest sets the method to POST explicitly and the others do not. I want one helper on StubServers that takes the user, the kind and a raw JSON body, so the JSON shape and the response-code check live in one place.

With that in place, each test's push becomes a single call, and the OutputStream import in MarketTest is no longer needed. The shared helper should keep the 200 check. It should probably also set POST explicitly, but I still need to look at that. A test should pin down that a pushed ad still reaches the market screen as before.